The FTP file store config handler, and several other classes that read from config data maps or typed lists, are full of explicit casts such as `(String)` and `(Integer)` on values that already come back with that type. The casts add noise, hide whether the declared types actually line up, and may draw compiler or IDE redundancy warnings. The aim is to read these values without the extra casts and leave the behaviour unchanged.

In the FTP handler, each connection value is read with `config.getDataMap().get(prefix + ...)` and then cast to `String`: host, port, user name, password, base path and module name. The port string goes through `Integer.valueOf`, which throws NumberFormatException when the entry is missing or not numeric. Since the other files in this cleanup also drop `(String)` on `getDataMap().get(...)`, the data map is probably already typed to return `String`. That makes the casts redundant. If the map were raw or `Object`-valued, removing them would break compilation, so I still need to check how `getDataMap` is declared. Dropping the casts is the smallest fix. It changes neither the keys nor the null handling nor the port parsing, and the NumberFormatException case stays the same.

The same pattern appears in `KmsCommonSysProfileConfig`, `KmsTokenServeviceImpl`, `KmsCommonSensitive` (`getValue`), the `Integer` cast on `getMenuOrderMap().get(key)`, and the bookmark action's `categoryList.get(0)` and `getFdId`/`getFdName`. Each depends on its source being generically typed, which I should confirm in every case. At runtime the effect is nil. A cast that matches the declared type does nothing, so a wrong stored type would already fail at the call site. A test only needs to show that, with prefixed keys set up, the handler still fills in host, port, user name, password, base path and module name, and that a non-numeric port still throws NumberFormatException.